When the movies catalog fragment's view is destroyed and recreated while the fragment itself survives, for example on a back-stack return, its focus-hint and instructions-visibility observers stay bound to the fragment. Observers then pile up and touch stale views. These updates should follow the view's lifetime instead.

In MoviesCatalogFragment's view setup, two LiveData observers are registered with the fragment itself as owner. One maps focus inside catalog_fragment_container to hint visibility and icons. The other is instructionsVisibility, which sets the instructions view's visibility. Both lambdas capture the current view. The fragment's lifecycle outlives its view, so after a detach and reattach the old observers stay active. Each new view adds another set, and the old lambdas keep reaching into a destroyed view hierarchy.

The standard fix is to observe with viewLifecycleOwner. That removes the observers when the view is destroyed, and each recreation gets exactly one fresh set. Removing observers by hand in onDestroyView would be more fragile. The same swap belongs in the other fragments that register observers from their view setup, for consistency. A test should recreate the view and check that only one observer is active on instructionsVisibility and that it updates the new view.